When a user confirms deleting a second article in their own news list before the first delete reply comes back, the wrong row disappears. The list only remembers the last confirmed row, so a reply removes whatever sits at that position. Every confirmed delete should remove its own article when its reply arrives. A failed delete should remove nothing.

Today the confirm handler stores the row in deletelocpostion and calls deletearchive with the article's aid. The handler then removes deletelocpostion from mComListAdapter when message 10296 arrives. Only one pending position exists, so two quick confirmations overwrite it. The first reply removes the second article's row, and the second reply removes the same index again, which is now a different article or out of range. Tracking positions alone can't be fixed simply, because each removal shifts later indices. So I'll queue the HomeListitemInfo objects themselves, oldest first. On success I'll look each one up in mLocListitemInfolist with indexOf and remove it only if the index is not negative. This handles a list that has been refreshed or reordered since the confirmation. On 10297 I'll drop the head of the queue and still show the error. I'm assuming replies come back in request order; that's probably true, but the API's threading is worth a look. I'll keep deletelocpostion, since other code may still read it.

A test should confirm two deletes, deliver two success messages, and check that both intended articles are gone. It should also check that a failure followed by a success removes only the second article, and that a success with an empty queue changes nothing.